The HPAW section of the step profile screen no longer fits the code around it. The repository now returns the step's HPAW details as one object instead of a ready-made list of rows. The observed place can now be empty. The shared state base class and the error mapper have also changed. The view model needs to follow these changes. It should still show four rows: address, phone, hours and website. A missing value should appear as an empty row. It should also keep merging later place updates, and do nothing when no place is emitted.

Today, on a successful fetch, `StepProfileHpawViewModel` stores `placeHpawResult.value` directly as `hpawList`. That assumes the repository already returns the row list. It then launches a separate coroutine that collects `observePlace` and passes every emission to `loadMergedHpaw`. That function copies the stored list and finds the address, hours, website and phone entries by the ids 3, 2, 1 and 4. The repository now returns the step's HPAW object, so the direct assignment no longer matches. The place flow can also emit null, and `loadMergedHpaw` expects a real place.

I will build the four rows in the view model from the returned object. Each row takes the id that `loadMergedHpaw` already searches for, so merging keeps working. The order is address, phone, hours and website. A null field becomes an empty string, so the row still exists and later merges find it by index. Returning rows from the repository would also work, but the screen owns the ids and labels. The label values are raw integers and are probably resource ids; that is worth a later look. The rows still have to be stored before the observer starts, because `loadMergedHpaw` reads the list back from state. For null places I will skip the emission rather than change `loadMergedHpaw` to accept null. That keeps the merge logic the same.

The surrounding API changes follow from the same update. `StateViewModel` now takes a second type parameter, so the class declares `AdminMenuItem` alongside `ProfileState`. `ErrorMapper` is imported from its new package. The `removeArgument` helper is replaced by `savedStateHandle.remove`. The list is read through `currentState` instead of `stateFlow.value`, which should be the same snapshot. One edge case: the repository value is cast to the HPAW type. If the repository ever returns something else, the cast throws inside the success branch, so the declared result type needs checking.

A test should check that a success produces exactly four rows. They must come in the order address, phone, hours and website, with the ids 3, 4, 2 and 1. Null fields must become empty strings. The test should also check that a null place emission leaves the rows unchanged and that a real place still merges into the right entries. Finally, it should check that the "OBJECT" argument is removed from the saved state and that `loadStatus` clears without waiting on the collector.